The test classes each repeat the same anonymous Check blocks for common waits, such as waiting until a list has at least one row or until an activity is finishing. BidTest has two of these. We want shared waits in the common test base so the tests read briefly and every area waits the same way.

In BidTest, openFirstDemand builds a Check that polls until the demand ListView's adapter count is greater than 0 before clicking row 0. The submit test builds another Check that polls until tender.isFinishing(). The same patterns probably appear in the expense and demand tests too. Helpers like me(), call() and the response reading are moving into ServerTest, and PublishDemandTest is switching to pick(...) and waitForDialogClosed(). So the right step is to use named waits in the shared base and not keep per-area copies. Probably waitForList(ListView) and waitForFinish(Activity) in ServerTest, both wrapping waitFor.

The helpers must keep the exact conditions. The list wait must still require a count above zero, so that row 0 exists when performItemClick runs. The finish wait must still check isFinishing. Whether waitFor has a timeout is unchanged by this. The existing BidTest assertions on the recorded bid still pin the behaviour: CompanyID matches me() and Status is 0. The Check import in BidTest may no longer be needed, so I still need to check that.